In the scaling scanner activity's setup code, the screen width is obtained a second time through a fresh display-metrics lookup after it has already been used to centre the button. That redundant second value either clashes with or shadows the first. Setup should rely on a single screen-width value.

Right now the setup code centres the button with `btnLp.leftMargin = (screenWidth - btnLp.width) / 2`, so a `screenWidth` must already exist at that point. On the very next line it builds a new `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and declares `int screenWidth = dm.widthPixels` again. If the earlier value is a local in the same method, this second declaration does not compile. If it is a field, the new local quietly shadows it for the rest of the method. I still need to check which case applies. Either way the second lookup is redundant, so I drop it rather than renaming it.

Once that block is gone, nothing else in the code I'm touching uses `DisplayMetrics`, so its import goes too. I also need to confirm that whatever `screenWidth` the remaining code now reads, probably in the `ZXingScannerView` override, holds the full pixel width it got before. A test should check that the activity builds and that the button stays horizontally centred.